When a held sale is taken back while the storage server cannot be reached, the resumed line never comes back into the cart. The held bill is already gone from the local database, so the sale is lost. A failed storage query should still restore the cart with its stored counts, and the cashier should be told that the query failed.

Today CachingStorageCallback only handles success. It copies res.getDatarow() into cashPresenter.dataBeanList and emits that list through the emitter, or an empty list if there is none. When the query fails, nothing reaches the emitter. CashStorageObserver does nothing in onError, and it only calls restoreList from onNext. So a failure probably leaves the stream silent and the view never rebuilt. I'll override onFailed so it shows the error with DMToast using the code and message, then calls emitter.onError with an exception that carries the message. I could instead emit an empty list through onNext, but that would look like a real success. Signalling an error keeps the two paths distinct. The observer's onError then calls mView.restoreList(finalData), so the rows keep whatever counts they already stored.

A test should hold a sale, stop the server, and take the sale back. It should then check that one line returns at ¥79.00 with quantity "1", that the empty cart is not shown, and that the held sale has been deleted from the local table.